The GraphQL response adapters import their adapter and JSON types from packages with unclear short names (l2, p2) or from scattered app-local packages. They also call helpers like Adapters.b and Adapters.d whose meaning is not obvious. We want these adapters on the standard Apollo Kotlin 3 API, so they read clearly and keep working when the Apollo runtime is upgraded.

Today ChallengeQueryAdapter2 pulls Adapter, Adapters and CustomScalarAdapters from l2 and JsonReader/JsonWriter from p2. It encodes and decodes the getChallenge field through Adapters.b(Adapters.d(UserInputsAdapter, false)). From the sibling NoteAdapter, which uses Adapters.nullable(Adapters.obj(PostAdapter3)) for the same shape, I read d(..., false) as obj and b as nullable. The false argument to d is unclear, though. I assume it means no buffering, which is what obj() does by default, and I should confirm that. The wire behaviour has to stay the same: a nullable object read and written under the "getChallenge" key, with RESPONSE_NAMES staying in step with it.

The plan is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to use the Kotlin extension style UserInputsAdapter.obj().nullable() rather than a static Adapters object. Apollo 3 exposes obj and nullable as top-level extension functions, so I import those instead of Adapters. Other adapters need the same treatment: every variant of the string helper (Adapters.StringAdapter, stringAdapter, string) becomes StringAdapter, and the app.api, app.graphql.api and app.json imports go too. A good test decodes a response whose getChallenge is null and one where it is an object, then encodes the result back and checks the JSON round-trips unchanged.